The traffic usage bar chart is built with chart types that carry unclear short names (such as y0.f_2, va.a_2, p4.n_2, p4.m_2 and p4.q_2) rather than the charting library's own classes, and it reads items from the result list without saying what type they are. Other screens, such as the battery detail screen, already refer to the real axis types. I want the traffic chart to use the same library types and the existing label formatter, so the code is readable, consistent across screens, and type-checks cleanly. The chart itself should look and behave the same.

Today the dispatch task's traffic branch walks activity.resultList, reads each item's start time and its mobile and wifi byte counts, and builds stacked bar entries. For each entry with a non-empty yVals array it fills one.x with stack ranges. Negative values stack from negRemain and positive values stack from posRemain, so mobile 300 and wifi 500 give 0–300 and 300–800. It then sets up the x axis at the bottom with a label formatter built from xLabels, and turns off the right axis while keeping the left one. The behaviour is fine. The trouble is that every chart type in this block has an unclear name, which makes the code hard to follow and out of step with the battery screen. That screen now imports com.github.mikephil.charting.components.XAxis, XAxis.XAxisPosition and YAxis, and battery.chart.ChartLabelFormatter.

My plan is to swap each unclear type for the library type it actually is. The stack range array becomes com.github.mikephil.charting.highlight.Range. The axis returned by getXAxis() becomes XAxis, and its position value becomes XAxis.XAxisPosition.BOTTOM. The left axis becomes YAxis. The formatter wrapping xLabels becomes battery.chart.ChartLabelFormatter, the same one the battery screen uses. I write fully qualified names inline instead of adding imports. That keeps the edit inside this block and avoids clashes with the other short names the file still uses. I am not renaming the single-letter fields such as xAxis.G, xAxis.r, axisLeft.i or one.x, and I am not touching q4.a_2, q4.b_2 or e0.b_2. Those still need a separate look.

resultList.get(i) is assigned straight to a TrafficItem. resultList is probably a raw ArrayList, like the history lists the battery screen is only now giving type parameters. If so, that assignment probably will not type-check, so I add an explicit cast to TrafficItem. Giving the list a proper generic type would be cleaner. But it is declared on the activity, and I would have to confirm that every writer stores TrafficItem before doing that. The cast keeps this change local.

The range loop itself stays the same. Its edge cases are the same as before: an all-negative stack, a zero value, which counts as positive because the test is strictly less than 0.0f, and a null or empty yVals, which leaves one.x alone. The only thing that changes is the element type of the array.

A test should build the chart from a few TrafficItem values and check three things. First, mobile 300 and wifi 500 produce ranges 0–300 and 300–800, and a negative value gives the range starting at the running negative sum. Second, the x axis position is BOTTOM. Third, the axis formatter is a ChartLabelFormatter that returns the supplied xLabels. I also need to confirm that Range's constructor takes the from and to values in that order.